Several methods in DbTool, and in a few fragments and adapters elsewhere, put a value into a local variable only to return it on the next line. This adds noise and draws IDE "redundant local variable" warnings. The methods should return the expression directly while keeping their behaviour exactly the same.

In DbTool, getRowNumber calls getTable, casts the first cell of the first row to long into a local named result, and returns it. Two image-fetching methods do the same with a byte[] named ret_image, pulled from the first row built by cursorToObjectTable before the cursor is closed. The locals add nothing: no logging, no null check, no second use. I inline each cast into the return statement. I leave the surrounding structure alone, including the size() > 0 guard with its null fallback in the image methods, and the unguarded row.get(0) in getRowNumber. This is a readability cleanup, not a behaviour fix.

The same pattern shows up in the LatLng helpers of the two map fragments and in the onCreateViewHolder of the f1_user_info_List adapter, so I change those as well for consistency. No new tests are needed, since casts and evaluation order do not change. Existing calls should still get the same long count and byte arrays, and null when no row exists.